On the extra-information screen (for example a reward entry with attached pictures), deleting one picture wrongly removes all of them. Tapping delete on one saved picture wipes the whole picture list on the server. Removing a newly picked, unsaved picture also discards the others the screen knows about. Pressing done after reopening can then lose the pictures that remain. Deleting a picture should remove only that picture, on screen and on the server. Any picture still shown should survive the next save, so users do not silently lose attachments they meant to keep.

Today `ExtraInfomationAct` keeps two lists. `imgthumbList` holds thumbnail paths and `imgList` holds the paths that get saved. When a saved entry is reopened, each stored path is added only to `imgthumbList`. The delete handler on those thumbnails clears `imgthumbList` entirely and calls `requestDel()`, which builds the `path` parameter by joining every entry of `imgList` with commas. Whatever the server does with that value, the request never names the tapped picture. The existing test even asserts that `piclist` becomes empty after deleting one of two pictures. The handler for a freshly uploaded thumbnail also clears all of `imgthumbList`. Because reopened pictures never reach `imgList`, pressing done afterwards probably saves without them.

I plan to have each thumbnail's click listener capture its own path in a final local. On delete, the listener removes just that path from both lists. For saved pictures it also passes that path to `requestDel(String path)`, which sends it as-is instead of the joined list. When loading saved pictures I also add each one to `imgList`, so a later save keeps them. A new thumbnail captures the last entry of `imgList` and of `imgthumbList` when it is created. Capturing paths is better than tracking view indexes, which shift as other thumbnails are removed. It is also better than rebuilding the lists from the container's children, because the images and their paths are separate.

There are a few edge cases. `List.remove(Object)` drops only the first equal entry, so two identical paths would lose one at a time, which is acceptable. Deleting an unsaved picture still sends no request. The `addPic` button still becomes visible after any delete. Other places that read `imgList` probably need a look now that it contains reopened pictures, especially the save request that builds `piclist`.

The test should upload two pictures and save, then reopen the entry. It should delete the first thumbnail and check that `piclist` now holds only the second path. Next it adds a new picture and deletes it before saving, then changes the title and presses done. After that save, `piclist` must still be exactly the surviving path. Since two places need the upload steps, I'll pull them into a helper that waits for a given thumbnail count.